Ad network adapters can report two results for one request. The timeout timer and the SDK's success or failure callback can run at the same moment, and each can pass the other's check. The caller should get exactly one result per request.

In the InMobi adapter, timeOut detaches the SDK listener and reports a failure when adListener is non-null and isDied is false. onAdRequestCompleted and onAdRequestFailed detach the listener and report only when the timeOut flag is unset. These checks read and write plain fields with no ordering between them. The timer probably fires on a different thread from the SDK callback. So timeOut can pass its check while a callback is inside its own check, and both report. Detaching the listener does not close this window, because the callback may already be running.

The smallest fix is to mark timeOut and both callbacks synchronized on the adapter instance. That makes each check-and-report step atomic relative to the others. The other adapters follow the same pattern, so they get the same treatment. An AtomicBoolean handshake would mean restructuring every adapter. A test should start the timer and a callback together and assert that exactly one result is reported.